The info-page test opens the debug page by calling performClick on the version row ten times, which skips the touch path a real finger takes. It should tap the way a user does. It should also check that the debug page shows the headset's last battery report, not just that the page opened.

Today InfoAndLanguageTest calls versionLayout.performClick() ten times and then waits until session.leftPage() is a DebugFragment. performClick never dispatches touch events, so if a touch listener or gesture handling sits on the row, the test passes even when a real tap would not reach the debug page. I use the shared Finger.tap helper, which the other UI tests in this round are also adopting in place of performClick and hand-built MotionEvents. That is better than copying a private down/up dispatcher into this class, like the one FirmwareUpdateJobTest is dropping.

Reaching the page is only half of what matters. The debug page should show what the headset last reported. After the DebugFragment check, I look up R.id.leftBattery in the page's view and wait until its text starts with "leftBattery: ". I use OldProductSession.waitFor and not an immediate assert, because the text probably fills in asynchronously. TextView has to be imported if it isn't already.